Taking a photo from the web view's camera option depends on the camera permission request in getImageFromCamera, which currently names the permission group by a hand-typed string. Please make the request use the permission library's own camera identifier, so it matches what the library expects and cannot drift or be mistyped.

Right now getImageFromCamera passes the literal "android.permission-group.CAMERA" to PermissionUtils.permission, then attaches a rationale that always calls shouldRequest.again(true) and a FullCallback. A raw string here bypasses the library's own vocabulary. PermissionUtils probably maps its group constants to concrete manifest permissions, so whether a hand-written group string is recognised depends on that literal matching exactly. I'd rather not rely on that, and a typo would compile without complaint.

The fix is to import PermissionConstants from the utilcode constant package and pass PermissionConstants.CAMERA instead of the string. I am not rewriting the string, because the constant is the form the library defines for this. The rationale behavior and callbacks stay exactly as they are, including the re-prompt after a first refusal. No other files need touching. A test should pin down that a camera request still triggers the system prompt and that onGranted runs once it is allowed.